Since the generic findViewById was adopted, the explicit casts on its results in InvideListActivity are redundant and lint flags them. They add noise and repeat the field types. Drop them here and in the other screens and adapters that do the same, keeping behaviour unchanged.

In onCreate, InvideListActivity casts each findViewById result it stores in a field to that field's type: clearAll to ImageView, pullToRefreshView to PullToRefreshView, mListView to ListView. findViewById is generic and takes its type from the assignment target, so these casts do nothing. The runtime check that the view really has that type still happens, because the compiler inserts the cast at the assignment either way. The calls that follow (setImageResource, setOnClickListener, setAdapter, setDividerHeight) keep working on the typed fields.

I am only deleting the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and the behaviour identical. The same cleanup applies to the fragments, adapters and custom views that cast this way. In some adapters, multi-line casts such as holder.tv_state are probably left alone for now. No new test is needed. A successful build and the list screen still inflating, with the clear-all button and pull-to-refresh working, are enough to confirm nothing shifted.